The sign-up screen shows a confirm-password field but never checks it, so an account can be created when the password and its confirmation differ. Registration should be rejected, showing the invalid-password message and creating no account, unless both fields match.

In RegisterNewUser, the submit handler checks that the email is non-empty and longer than 7 characters, and that the password is non-empty and longer than 5. It then hides the sign_in_menu form and shows the spinner while the account request runs. The confirm_password field is visible but nothing reads it, so a user who mistypes the confirmation still gets an account with a password they may not know. The simplest fix is to read confirm_password in that same block and require it to equal the password inside the existing password condition. A mismatch then falls through to whatever the failing password branch does today, which is probably the invalid_password toast. That way I add no new message string and no separate branch.

The test should fill confirm_password with a different value and submit a valid email and password. It should then assert that the invalid_password toast appears and that FirebaseAuth has no current user. It should then set a matching confirmation and check that the activity finishes and that the user's email is the one submitted. The earlier length checks for email and password should keep passing as before. I will rename the test so its name covers the confirmation check.